Several names in the billing code and its callers read as typos or throwaway placeholders. Examples are the factory `create2`, the SKU query method `querSkus`, and a local `result2` in the consume path. Other classes have similar numbered or misleading names. These slow down anyone reading or calling the code. The names should be cleaned up to plain, correctly spelled ones, with no change in behaviour.

In `BillingManager`, the companion factory is called `create2`. It reuses `sharedClient` or calls `createClient` and wraps the result with the activity. The public query entry point is misspelled `querSkus`. In the consume block, the `billingResult` value is held in `result2`, which drives `reportPurchase`, `reportAcknowledged` and the `billing_consume` analytics string. None of these suffixes or misspellings has any meaning. Renaming them to `create`, `querySkus` and `result` is purely cosmetic. I'm renaming rather than adding aliases, because leaving both names would keep the confusing ones alive.

Both public renames break callers. `MetaActivity` calls `create2` in setup and calls `querSkus` from the `iap_products` command, so those call sites have to change with it. I should also search the project for any other references. The same kind of cleanup applies in `PreferenceBridge`, `JsBridge` and `TagEditorDialog`. Behaviour stays identical, so the main check is that everything compiles. A test could confirm that `iap_products` still reaches the SKU query and that consume analytics still log the response code.